The presenters still use an in-house disposable container (`kt`, cleared via `d()`), a helper `ra0.a(...)` to register subscriptions, and a custom `MainThreadScheduler.getScheduler()` for main-thread work. This makes the Rx code hard to read and out of step with the standard RxJava/RxAndroid idioms used elsewhere. The subscription handling should move onto those standard tools, and behaviour must stay the same.

In RecognitionPresenter, `onFirstViewAttach` wraps each of its three subscriptions (the RxBus events, `playbackEvents` and `playingEvents`) in `ra0.a(..., disposables)`, with `disposables` built by the unclear `kt()`. `onStart` cancels the coroutine job and calls `disposables.d()`. I am replacing the container with a `CompositeDisposable` and clearing it with `clear()`, not `dispose()`. `clear()` keeps the container usable, so the presenter can add to it again after `onStart`, which is probably what `d()` did. Each subscription then chains `.addTo(disposables)` from rxkotlin, and `MainThreadScheduler.getScheduler()` becomes `AndroidSchedulers.mainThread()`.

The same scheduler swap applies across the other presenters and view models. ProfilePresenter also gets the same container swap. I am keeping each call site's choice of `subscribeOn` versus `observeOn`. The bus subscription here uses `subscribeOn`, so RxBus events may not arrive on the main thread, but changing that is a separate decision. The rxandroid and rxkotlin dependencies need to be on the classpath. Once no caller remains, the old helpers can go, but that needs a project-wide search first. A test should check that all three subscriptions are registered after first attach and that `onStart` disposes them while leaving the container reusable.